The delete method in the video material adapter takes its row-index parameter under the unclear name "poooo", and its doc comment uses the same word. Readers have to guess what it means. The parameter should clearly read as the row position, with no change in behaviour.

Deleteapi(String IdPosition, final int poooo) sends the delete request. When the reply's "Msg" equals "Success", it removes PaperList at poooo and calls notifyDataSetChanged; any other reply is shown as a toast. The name poooo says nothing. The doc comment ("row at poooo") passes the confusion on to anyone reading the Javadoc. The value is the adapter row to drop, so "position" is the plain name and matches RecyclerView vocabulary.

This is a pure rename inside one method. I change the parameter, its one use in PaperList.remove, and the comment, and it must stay final because it is captured by the callback. I should check that no field or local named position is already in scope in Deleteapi or the callback, which would cause shadowing or a compile error. Callers pass the argument by position, so they are unaffected. IdPosition is also oddly named, but I leave it alone to keep this narrow. Behaviour stays the same, so no new test is needed.